The score tag on fold slide game cards always shows 8, whatever the game is. The card should show that game's real score, so users can trust the rating they see when deciding what to play.

In FoldSlideImageViewHolder, the score tag becomes visible only when scoreTag is non-null, game.isShowScore() is true and the game is not mirrored. Once visible, tvScoreTag.setValue is called with the constant 8f. That is why every card shows the same number. It looks like a leftover placeholder. The visibility rules are fine and I will leave them as they are.

The fix is to pass the game's own score. I want that to come from an extension on the game in com.selvavia.core.extension, to sit beside isShowScore and tags, and not be parsed inline in the view holder. No other file changes, so I still need to check that score is already defined there and returns a Float, or a type setValue accepts. I also need to settle what it gives when the backend has no score. Most likely isShowScore already gates that, but it is worth a look. A test should bind a game with a known score and assert that tvScoreTag shows that value, not 8. It should also check that the tag stays GONE when scoring is off or the game is mirrored.